The event bus registry in SubscriptionWindow is not protected against concurrent use. When subscriptions, unsubscriptions, event posts and index renames run on different threads, two subscribers can each create a separate bus for the same index, so one loses its events or the producer gets registered twice. A bus can also be removed while another thread is registering on it, and the map itself can be corrupted. Subscribing, unsubscribing, posting and renaming an index should behave consistently under concurrent access. Each index should have exactly one live bus, and no subscriber should be silently dropped.

Every path through SubscriptionWindow reads and writes the shared `eventbus` map with nothing coordinating threads. The post path, which runs later, looks up the bus by `index` and posts to it if one is present. The subscribe path calls `eventbus.get(index)`, creates an `OttoBus` and puts it if none exists, registers the producer on the new bus if it is not the observer, and then registers the observer. The unsubscribe path fetches the bus, unregisters the observer, and removes the bus once `subscriptionsCount()` reaches zero. `updateSubscriptionIndex` removes the bus under the old key and puts it under the new key.

Each of these is a check-then-act sequence spread over several map calls. Two threads subscribing to the same index can both see null, both build a bus, and both put. The later put replaces the earlier bus, and the observer registered on the earlier one is orphaned. If both producers are registered, the producer lands on two buses. An unsubscribe can read a count of zero and remove the bus just after another thread fetched that same bus and is about to register on it. That new subscriber then sits on a bus that is no longer in the map. A rename can interleave with any of these. If `eventbus` is a plain HashMap, which it probably is, concurrent puts and removes can also damage its internal state.

I could swap the map for a ConcurrentHashMap and use `computeIfAbsent`. That makes the create step atomic, but it does not cover the rest. Registering the observer, checking the count and removing still form a compound sequence against the same bus, and the rename is a remove followed by a put. Holding a lock across each full sequence is simpler and covers all of them, so I synchronize on the `eventbus` object itself. Subscribe takes the lock around the lookup, the creation, the producer registration and the observer registration. Unsubscribe takes it around the lookup, the unregister, the count check and the removal. The rename takes it around its remove and put.

On the post path I hold the lock only for the lookup and call `bus.post` outside it. Delivering an event runs subscriber code, and keeping that under the registry lock could block every other subscription. It could also deadlock if a handler subscribes or unsubscribes on another thread and waits. The cost is that a post can still reach a bus that was detached just after the lookup. That matches the existing behavior, where the event is dropped quietly if the listeners are gone. I should still check whether `OttoBus` itself handles register, unregister and post concurrently. If it does not, posting outside the lock remains a gap.

Some edge cases carry over. The comment on the rename already notes that a bus sitting at `newIndex` is overwritten and lost, and I am not changing that here. The existing try/catch around subscribe and unsubscribe stays outside the synchronized blocks, so an exception still releases the lock. Timber logging now runs under the lock, which is cheap enough. All access to `eventbus` should go through these synchronized sections, so I need to check the rest of the class and any subclasses for other direct uses of the map.

A test should start many threads that subscribe distinct observers to the same index at once. It should assert that exactly one bus exists for that index, that the producer is registered once, and that a single post reaches every observer. A second test should interleave subscribe and unsubscribe on one index repeatedly, and check that any remaining subscriber is always on the bus stored in the map.